Parsing the "data" argument in ProductCategoryFragment still goes through a separate parser-settings path, while other screens parse their JSON through one shared options-and-parse route. This fragment should use that same route with the same lenient settings, so argument parsing behaves the same everywhere.

Right now the fragment reads the "data" argument and casts it to a String without a guard. It builds a ParseSettings from UrlBuilder.newParser for the CategoryResultType token, sets lenient to true and strictness to 1, and passes that to UrlBuilder.fromJson to get an AdminProductCategoryMapper.Result. Other places are being moved onto UrlBuilder.createOptions returning RequestOptions, with lenient = true and mode = 1, and UrlBuilder.parse. Admin comment, order and gallery parsing are among them. This fragment is one of the leftovers. The lenient flag and the value 1 should carry over as they are, with strictness becoming mode, so the parse stays as forgiving as before.

A different parser would split behavior again, so this fragment should use the shared entry point. I'm not changing the unguarded cast or anything about the binding that follows. Other files still calling the old helpers need a look. A test should check that a category JSON argument still parses into the expected result.